The user repository has fallen out of step with the interfaces it builds on, and it no longer lines up with the rest of the app. Its failure callbacks still take a nullable SolmenixError, so callers have to handle a null error that should never arrive. It also reads login results, stored preferences and network callbacks in forms that no longer match those types, and it does not match the current UserRepository contract for the user id. I want the repository brought into line so the app builds again, with every failure path giving callers a real error. Login, password, email and contact behaviour should stay exactly as it is.

StandardUserRepository wraps the network calls for login, legacy sign-in, migration status, forgotten and reset password, email verification, account checks, changing email, password or phone numbers, and account linking. Every callback-style method declares `failure: (SolmenixError?) -> Unit`. Login hands the response to LoginResponseProcessor and reads `processor.userId`, `processor.customerId` and `processor.isValid` as properties. The two suspend wrappers call `networkManager.enqueue` with the named arguments `onSuccess` and `onFailure`. The user and customer ids come from `userPreferences.getUserId()` and `userPreferences.getCustomerId()`.

The types around this class have moved. The UserRepository interface now declares `isLoggedIn()` and `getUserId()` as functions, not properties. LoginResponseProcessor probably now exposes `getUserId()`, `getCustomerId()` and `isValid()` as functions. The enqueue callbacks on NetworkManager are probably named `success` and `failure`. UserPreferences probably exposes `userId` and `customerId` as properties. The repository has to follow each of these. The other repositories and MainCoordinator make the same kind of adjustment, for example `userPreferences.customerId` in the activity repository and `customerRepository.customerId` in the coordinator, so I am matching an established shape, not creating a new one.

I am making the failure callbacks non-null because the error is always present in practice. Network failures hand over a SolmenixError. When `getUserId()` returns null in changeEmail, the code passes NOT_SIGNED_IN_ERROR explicitly. The `migrationStatus` failure handler already reads `it.status` directly, and the `signIn` wrapper builds a `SolmenixErrorException(it)`, so both already treat the error as present. Another option is to keep the nullable signature and add null checks at call sites, but that only spreads defensive code for a case that does not happen. Narrowing the type also matches how the new help repository declares `failure: (error: SolmenixError) -> Unit`. Because these methods override interface methods, the interface signatures must change the same way.

The behaviour must not change. Login still persists nothing unless the processor is valid and both ids are non-null, and preferences are still written before `success()` is called. The "bad_response" failure from the migration check still maps to not-migrated. changeContactNumber still keys on the customer id rather than the user id and still serialises nulls. changeEmail and changePassword still do nothing but report NOT_SIGNED_IN_ERROR when no user id is stored. My concern with the renames is that `getUserId()` in this class keeps returning the stored preference value and does not accidentally call itself.

Every caller of UserRepository that read `isLoggedIn` or `userId` as a property needs a look, and so does any caller that passes a failure lambda expecting a nullable argument. Those lambdas should still compile, but any null handling in them is now dead. The interface declarations for the callback methods need the same non-null change. Fakes or mocks of UserRepository, UserPreferences and NetworkManager in tests probably need the new names too.

Tests should pin down several things. A valid login response with both ids stores tokens and ids and then calls success. An invalid processor, or a missing id, stores nothing and calls neither callback. changeEmail without a stored user id calls failure with NOT_SIGNED_IN_ERROR and makes no request. changeContactNumber uses the customer id from preferences. The suspend sign-in throws SolmenixErrorException on failure. The migration check returns false for a "bad_response" failure. `getUserId()` returns whatever preferences hold.